Several editor tests each open the editor the same way in their setup. Each one grants storage permission, initializes the app file system, draws a 200 by 100 red picture (some with the right half blue), writes it to a PNG in the cache directory, builds EditorActivity on it and idles the looper. The same block is copied into the animation-export, canvas and layer-options tests. When the way the editor is launched changes, every copy has to be kept in step. I want a single shared way for these tests to open the editor on a given picture, with the copies gone.

Today EditorAnimationExportTest's setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) and calls FbbFileSystem.initialize(app). It then creates an all-red Bitmap, compresses it to base.png in the cache dir, builds EditorActivity with EditorLaunch.withBaseImage via Robolectric.buildActivity(...).setup(), and calls idle(). EditorCanvasTest and LayerOptionsTest repeat this almost line for line. Their only difference is a loop that paints the right half blue. The real content is two picture variants and one launch sequence, so the duplication is incidental.

EditorLaunch already sits in the activities package as the test-side gateway to EditorActivity's package-level entry points, so I'm putting the helper there. openOnImage(app, bitmap) does the permission grant, the file-system init, the PNG write, the activity build and a main-looper idle, then returns the activity. picture(rightHalfBlue) returns the 200 by 100 bitmap. I keep the picture separate from the launch so a test can pass its own bitmap later, and a boolean covers the two variants in use.

One thing to watch is the idle. The old setUp called the test's own idle(). openOnImage runs ShadowLooper.idleMainLooper for one second, and I should check that this matches what the local helper did, so setUp still settles the same way. In this test, the Manifest, Bitmap, Color, FbbFileSystem, FileOutputStream and Robolectric imports become unused and should go. File, shadowOf and Dialog are still used elsewhere in the class, so they stay. The canvas and layer-options tests get the same cleanup and call picture(true), and the existing tests remain the check. They should pass unchanged, with the export test still seeing a red base image and the others the red/blue split.